The JioGamesNow home screen fragment no longer builds against the rest of the project, and the home page does not behave properly once data arrives. It still refers to old names: the no-internet layout's container view, the Loading2 and Error2 API results, the `_fav` flag, `getDescription()`, and the `onNavigateToSearch()` override. The home-data helpers in other files also cannot reach the fragment members they rely on. I want the fragment to compile again, to dismiss the loader and fill the home rows when the home request succeeds, and to keep its existing error, empty-state and favourite handling.

Right now `observeHomeResponse` matches the home result against `ApiResult.Loading2` and `ApiResult.Error2`. For any Loading2 result it builds a `SubscribeObserverCoroutine(result)` object and invokes it on the main thread. The subscribe logic has since become an extension function, `subscribeObserverCoroutine`, in another file. That function casts its argument to `ApiResult.Success` and drops into its catch for anything else. So calling it from a Loading2 branch is wrong twice: the names no longer exist, and a loading result would fail the cast. I want the Success branch to launch it and the Error branch to keep the existing 401/403/404 handling, which goes through `Common.navigateToLoginAndExit`. Any other result should still change nothing.

The helper files call straight into the fragment. `handleHomeDataCoroutine` uses `rowsAdapter`, `startTimeMillis`, `createMenuRowInternal`, `createRecentlyPlayedRowInternal`, `createRecommendedRowInternal`, `addHomeRow`, `addSliderRowInternal` and `showEmptyStateInternal`. `subscribeObserverCoroutine` uses `showEmptyStateInternal`. Some of these are private in the fragment, and Kotlin does not let code in another file reach them. I could pull the logic back into the fragment, but the helpers were split out on purpose and `GamesHomeFragment` follows the same split. So I'll make these members internal, along with `gamesViewModel`. That keeps them inside the module without making them public.

Several names in the fragment point at APIs that have moved on. The no-internet include's root view is now `rootLayout`, not `container`. This affects the click listener set in `onViewCreated`, `setBannerVisible` and `showEmptyStateInternal`. The favourite flag on the game model and on `RecommendedGameItem` is now `is_fav`. `GameCardPresenter2` exposes `description` as a Kotlin property. The base callback the fragment overrides is `refresh()`, not `onNavigateToSearch()`, and its body stays empty. `HomeSliderPresenterTypeFive` and `BannerAdapter` probably now take a non-null activity. I'll pass `requireActivity()` rather than the nullable `activity`, which matches what `GamesHomeFragment` does for the slider presenter.

The edge cases need care. `gamesViewModel.getTrailingGames()` can probably return null now. On the first selection of row 1, I'll hand `loadBanners` an empty list instead of null. That way a missing trailing-games list cannot break that first focus, and `firstSelection` is still cleared as before. `requireActivity()` throws when the fragment is detached, where the old code passed null silently. Both call sites only run while rows or banners are being built for a live view, and `addSliderRowInternal` already returns early on empty details. `addHomeRow` keeps its early returns for empty details and a null `rowsAdapter`.

Outside this file, `handleHomeDataCoroutine` has to call the `...Internal` names, `setPagerVisible`, `addHomeRow` and `RecommendedPresenter`. `subscribeObserverCoroutine` has to be internal and read `preferenceManager`. `GamesHomeFragment` gets the same internal-visibility treatment. The binding layout, the `ApiResult` types and the model fields presumably already carry the new names, but I still need to confirm that across the rest of the project.

A test should pin down these behaviours. A Success result dismisses the loading dialog and drives the home content. An Error with 401, 403 or 404 goes to the login path, and other codes do nothing. Empty Success data makes the no-internet `rootLayout` visible, with the gamepad icon set and the image hidden. A favourite update sets `is_fav` on both `DetailsModel.game` and `RecommendedGameItem` entries. Finally, the first selection of row 1 when trailing games are null completes without crashing.